The Home tab's "新建文件夹" button does nothing visible. Tapping it should open the name dialog and create a folder, and that folder should show up in the Home tab's folder list straight away. Today the list does not refresh, so a user who has just named a folder cannot see it or move scripts into it without leaving the screen and coming back. The button needs to work end to end. The folder-flow test should also create its second folder through this button, instead of writing it into the database behind the UI.

Right now HomeFragment builds its pager with a throwaway FolderFragment.getInstance() inside initTabLayout, so it holds no reference to the folder list. The generated FragmentHomeBinding has no listener on the new-folder text view, and setViewModel only stores the view model without asking for a rebind. The result is that the button has no click handler. Even if HomeVM.addFolder did run and save a folder, nothing would tell the already-created FolderFragment to reload.

My plan is to bind the TextView's onClick to viewModel.addFolder in the layout, so the binding forwards clicks to HomeVM. HomeFragment then keeps its FolderFragment in a field, in the same way it already keeps scriptFragment, and passes that same instance to the pager. In initData it observes viewModel.addFolder, which is a LiveData<Boolean>, and calls folderFragment.refreshData() when the value is true. I could have the view model reach into the fragment, or have FolderFragment poll the database in onResume. But onResume does not fire while Home stays on screen with a dialog over it, and the view model should not hold fragment references. A LiveData signal that the fragment observes is the pattern the rest of this MVVM setup probably expects. It still needs checking that HomeVM actually posts true only after a successful save.

Edge cases: a false or cancelled result must not refresh anything, which the `if (added)` check covers. The observer is tied to the fragment's lifecycle through observe(this, ...). The folder fragment's view may not exist yet when the event fires, so refreshData should tolerate that, and I should look at it for this case.

For the test, FolderFragmentTest currently inserts "直播" with DataHelper.putFolderData and a timestamp id, and assumes it lands at index 0. Instead I'll find the button with Ui.text on HomeFragment's view, fill in etName, press btnSave, settle, and then read the adapter. The adapter must now hold two folders, and that pins down the live refresh. The ordering of the new folder is not something I want to depend on, so I compute `live` from the adapter by name and take liveId from the bean. The later folder pick uses `live`, and the "delete the first folder" tap uses `1 - live`. The local list of scripts gets renamed to inLiveData so it no longer clashes with the `live` index.

The test should pin down three things: the home button opens the naming dialog, saving it shows the folder in the list without any other navigation, and that folder's id works for moving scripts in and out. That last part is what the rest of the test already exercises.